The report tab's fragment cannot be built on the shared tab base as things stand. ReportFragment's Hilt base has to hook attach, context lookup, layout inflation and injection the same way the tab base does, but the tab base seals all of these, so the report tab cannot get its own dependencies, such as its dispatchers, or fill its list. The goal is a report tab that attaches, injects once and shows the event's report row, while the other tabs behave exactly as they do today.

Hilt_TabFragment sits on top of EventDetailTabFragment. It wraps the context through a component manager and injects in inject(), which both onAttach overloads call, with the injected flag keeping injection to one run. getContext returns null when there is no base context and the wrapper was never marked ready. onGetLayoutInflater clones the inflater around a wrapped context. Every one of these overrides is final, and inject() is public final. That is the blocker: ReportFragment's Hilt base extends this class and has to override the same attach, context and inject methods to wire its own component. Final methods make that impossible.

I'll drop final from onAttach(Context), onAttach(Activity), getContext, onGetLayoutInflater and inject, and make inject() protected. Protected is all a subclass override needs. Before narrowing it, I have to check that nothing outside the class hierarchy or its package calls inject() directly. I could give the report tab a separate base class that skips this one, but it would copy the wrapper logic and move the report tab away from the other tabs' base.

The main risk is double work. If the subclass overrides onAttach and calls super, both the base and the subclass might wrap the context or inject. The injected flag only protects the base's own run, so the subclass has to keep its own guard. A subclass getContext also has to keep the null-until-ready behaviour. ReportFragment should delegate onParentDataLoadFinished to super, since its base now handles the data. A Robolectric test should attach the report fragment to an activity, feed it the report response, and check that the tab shows exactly one row carrying the report, with the sport taken from the adapter arguments.